In MultiFilteredQueue, once getNext is interrupted on a thread, that thread's interrupted flag stays true for good. A later transaction on the same thread still sees the stale interruption. The flag should reset at the end of each transaction, the way SingleFilteredQueue already handles it.

MultiFilteredQueue keeps a per-thread Boolean named interrupted, which starts at false. Its doc comment says the class only ever sets it to true and never clears it. commit and rollback just loop over filters.values() and call commit or rollback on each SingleFilteredQueue, leaving the flag alone. So a thread whose getNext was once interrupted keeps reporting that state in every later transaction. That is wrong for pooled or long-lived worker threads that go on running fresh transactions.

The natural boundary is the end of a transaction, so I clear the flag in both commit and rollback after the per-filter loop. I use interrupted.remove() and not set(false): the initialValue supplies false again on the next read, and no per-thread entry is left behind. I also update the comment. A test should interrupt getNext, call commit or rollback, and then check that the next transaction on the same thread starts uninterrupted. I still need to read the getNext logic to confirm it depends on the flag the way I expect.